The javadoc comments on the tests in SettingsTest start with labels such as "A12:", "A13:", "A14:" and "A15:". These labels tie each test to a numbering scheme that the code itself does not explain, so readers cannot tell what they mean. "A15" is also used on two different tests, which suggests a one-to-one mapping that does not hold. The comments should describe only the behaviour each test checks, in a plain sentence, so they stay meaningful without any outside reference.

Each test in SettingsTest has a one-line javadoc. These include settingsHub, autoCheckin, trackingSettings, profileSettings and linkedElsewhereIsRefusedAndAccountDeleted. Each comment opens with a code like "A12:" and then a lowercase description of what the test exercises. The descriptions are useful, but the codes point to a numbering that nothing in this class defines. profileSettings and linkedElsewhereIsRefusedAndAccountDeleted both carry "A15". A reader who tries to match tests to the codes would find a duplicate and no reference to explain it.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as normal prose. I considered renumbering so the codes become unique, but that keeps a dependency on a list that is probably maintained elsewhere and goes stale. I also considered making the codes explain themselves, which would mean adding that explanation to the class. Plain descriptions already say everything the test name and body imply. I leave the wording of each description unchanged so that no meaning shifts. That includes details like the 409 refusal and the notice on check-in.

This touches only comments, so no behaviour or test outcome changes, and no new test is needed. Other test classes probably use the same prefix style. I should probably search the test sources for similar labels and treat them the same way so the convention stays consistent. I should also check that nothing, such as a report generator or a script, parses these prefixes, because removing them would break it. If something does, that consumer needs to change as well.